If the balance screen is left while its report is still loading, the loading dialog stays up. Leaving the screen mid-load should take that dialog down with it, so the user never comes back to a stale spinner or a dialog tied to a screen that is gone.

Today the balance screen shows a loading dialog when it resumes and starts fetching the report. The dialog probably only gets dismissed when the fetch returns, on success or on a server error. If the user leaves before the answer arrives, nothing dismisses it. I want pausing the screen to cancel the load and dismiss its dialog, probably in onPause. The alternative is to wait for the response and check whether the screen is still alive. That still leaves the dialog showing for as long as the server stays silent, so tying the dialog's lifetime to the screen is the better fit. I still need to look at whether the load's callback tolerates running after the pause, so it does not touch a dismissed dialog.

For the test, I extend the existing balance test. I open a ServerSocket on port 0, so it binds a free port, that accepts nothing and never answers, and point DataService.IP1 at 127.0.0.1 on the port it was given. Then I pause and resume so the load starts. I take the latest dialog from ShadowDialog, pause again, and assert the dialog is no longer showing. Try-with-resources closes the socket afterwards.